The touch listeners that scale and rotate stickers carry casts that change nothing, plus dead locals and repeated computations. This noise makes the angle and scale math harder to read and review. The goal is to tidy it up while behaviour stays exactly the same.

In `wrapAngle`, every branch of the ternary is already a float expression built from the float `angle`, so wrapping it in `(float)` does nothing. The `effectiveScaleX`/`effectiveScaleY` computations cast the result of `Math.max(s.minScaleLimit, Math.min(s.maxScaleLimit, newScaleX))` to float. `newScaleX` is a float, so these casts only do nothing if `minScaleLimit` and `maxScaleLimit` are floats too. I need to check their declarations before dropping the casts, because if either is a double the code stops compiling. I drop the casts rather than add explicit float literals, since the types already line up.

The same cleanup applies in `ScaleRotateListener`. There I remove a null-initialised `currentPoint`, a local `center` that only copies the field, a second identical `Math.acos` assignment to `a0`, and `(int)` casts on margins. Those casts only do nothing if `newPosition.x` and the view sizes are ints, which I should confirm. Tests should pin down `wrapAngle` at its edges: 180 stays 180, 181 gives -179, -181 gives 179. They should also check that the scale is clamped to the min and max limits.